The weather radar screen always shows the map radar, even when the user picked the classic radar mode. It should show the radar matching the selected mode. After a rotation or other recreation it should reuse the existing radar instead of stacking a second copy in the container.

Right now showSelectedRadar only knows about mapFragment. It adds a RadarMapFragment to R.id.container, or shows the existing one, whatever radarMode says. So any mode other than 3, which I take to be the map mode, still ends up on the map. My plan is to branch on radarMode. For modes other than 3, I add the classic RadarFragment (or show it if it already exists), hide mapFragment if there is one, and commit. Mode 3 keeps the current path. I still need to check that the mode 3 path hides classicFragment, because otherwise switching back would leave both visible.

The second problem is recreation. The fragment manager restores both fragments, but the activity's fields come back null, so showSelectedRadar would add fresh instances on top of the restored ones. Before calling it, I walk getSupportFragmentManager().getFragments() and reassign mapFragment and classicFragment by type. I use a type check rather than findFragmentById because two fragments can share the container. The storm detail screen needs the same kind of fix; there a single fragment sits in the container, so findFragmentById is enough. Tests should pin down that non-3 modes show only the classic radar, mode 3 shows only the map, and after recreation the container holds exactly one instance of each radar type.